The crash-report upload address is hardcoded as a literal in many places. One call site even points at a different host from the rest. Because of this, reports can't be redirected to another server, for example in testing, without editing every copy. Every upload should go to one configurable address.

Right now each failure path builds its own literal upload URL and passes it to CrashReporter.uploadReport. This happens in the lyrics get and set handlers here, and probably also in the metadata reader, the tag saver, the ringtone path and the base activity. CrashReporter also keeps its own copy in the constructor and in its uncaught handler. One of these copies already uses a different host from the others, so the duplication has already drifted.

I'll add one public constant on CrashReporter. It reads a system property and falls back to the current default address. Every call site, including CrashReporter's own, will refer to that constant. That way overriding the property changes the destination everywhere, and callers don't each need to look up configuration. Because the constant is read once when the class loads, the property has to be set before CrashReporter is first touched. A test should set the property, load the class fresh, and check that uploads target the override. It should also check that the default still applies when the property is unset.